When a card payment for parking is refused while the app is open, the user gets a notification saying the parking was not paid, but the screen in front of them says nothing about why. The refusal should also be explained on screen, in a dialog that carries the card status text ("card payment refused"). The payment test should check for this so the on-screen explanation cannot quietly go missing.

The test in PaymentRequestsTest starts a card payment through PaymentService.startPayment and drives the service to the point where the card is refused. It then checks that exactly one notification is posted and that its content text is R.string.parking_not_payed. Nothing looks at what the open screen shows, so the visible explanation is untested. To check for a dialog I need a real foreground activity. I plan to build AddLicensePlateActivity with Robolectric.buildActivity(...).setup() before the payment starts, so a screen is resumed when the refusal arrives. I pick that activity because it is probably the one a user sits on during payment, but the service code still needs a look to confirm it posts the dialog there and not in some other activity.

For the check itself I will cast ShadowDialog.getLatestDialog() to AlertDialog and compare its message with R.string.card_payment_refused. That pins down the status-specific reason, not just that some dialog appeared. If no dialog is shown, getLatestDialog probably returns null and the test fails with an error instead of a clean assertion, which is acceptable. The existing notification assertions stay as they are, so the background path is still covered. Besides the test, the production side probably has to be changed or checked so the resumed activity really does show this alert.